The ASAPP entry point no longer builds against the SDK's current internal APIs. Setting an intent, turning debug logging on or off, and creating the anonymous user all call helpers by argument or member names those helpers no longer use. Public behaviour should stay exactly as it is, and the entry point should compile again.

Three calls in the ASAPP class are out of step with the code they use. `setASAPPIntent` passes the intent to `chatRepository.triggerEnterChatDataIfNeeded` under the named argument `intent`, but that parameter is called `asappIntent`. It now takes `Map<String, Any>?`, which matches the `Map<String, Any>` the public method receives. `setDebugLoggingEnabled` calls `ASAPPLog.setVerbose`, and `anonymousUser()` builds `ASAPPUser` with a `userId` argument. I expect `ASAPPLog` now exposes a settable `isVerbose` property and `ASAPPUser` names its first constructor parameter `identifier`, but I still need to confirm both where they are declared. I fix each call site to use the current names rather than adding old-style overloads, because keeping two spellings would split the API for no gain.

Behaviour must not change. `setDebugLoggingEnabled` still sets verbosity before logging, so the log line appears when logging is turned on. `makeAskRequest` still runs with empty handlers. The anonymous user still has no identifier, and its context provider still returns an empty map whatever `refreshContext` is. Tests should check that `setASAPPIntent` fills the pending enter-chat data with the intent and fires the ask request. They should check that the verbose flag follows the argument, and that the anonymous user has a null identifier and an empty context.